The first-launch dialog on the splash screen is shown again on every resume while the "isFirst" preference is still true, even when it is already on screen. If the screen resumes with the dialog open, it should not be shown a second time.

On each resume, KaipingActivity reads "isFirst". While it is true, it takes the shared FirstDialog.instance, binds a dismiss listener to this activity, calls show on the support fragment manager, and returns without starting the splash. Because the dialog is one shared instance, a resume that happens while it is still displayed calls show on a fragment that is already added. That probably throws, or at least tries to add the same fragment again. I guard the show call with isAdded so it runs only when the dialog is not already attached.

I still rebind dismissListener on every resume, before the check. That way the listener always points at the current activity, even when the dialog survives the resume. Moving the listener inside the guard would leave a stale binding.

The header comment needs a short note about the already-showing case. A test should resume the activity twice with the flag true and assert that it does not crash and that only one dialog instance is attached. A second test should dismiss the dialog, resume again, and check that the dialog shows again.